The live view list fragment still compiles against the old Android support library. It also imports helpers and types from packages the rest of the app has moved away from: the action bar controller, the API callback, camera status, the device helper, the loader wrapper and the toast utility. Other screens are already being moved to AndroidX and to the new shared locations, so this fragment needs the same treatment. Otherwise the build breaks once the legacy packages go away. Its behaviour should stay the same: it loads the camera list and shows the same failure toasts.

Right now the fragment pulls LoaderManager and Loader from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. In onActivityCreated it sets shouldRefresh and then starts its cursor loader through LoaderUtils.initLoader(loaderManager, LOADER_ID, null, this). On two failure paths it calls ToastUtil.show with common_fail_retry and dialog_connect_fail. The first runs on the UI thread after hiding the loading dialog. The second also checks that the activity is non-null and not finishing. It also imports ActionBarController, ApiCallback, CameraStatus and DeviceHelper from their old com.teltavio.lollipop packages.

The need is the project-wide migration. The companion fragments (GifVideoListFragment, BabyInfoFragment, ShareUserInviteFriendFragment and a settings activity) are getting the same treatment. ApiCallback now comes from app.repository, toasts go through toast.ToastHolder, DeviceHelper lives under com.teltavio.lollipop.utils, and the LoaderUtils wrapper is dropped in favour of calling the LoaderManager directly. So I'll swap the support imports for androidx.loader and androidx.recyclerview. I'll point ActionBarController at app.camera.dialog, ApiCallback at app.repository, CameraStatus at messaging, DeviceHelper at the utils package, and ToastUtil at ToastHolder. The two toast calls become ToastHolder.show with the same context and string resources.

For the loader I could keep a wrapper, but the other files show LoaderUtils going away. Its initLoader presumably just forwarded to the manager, so I'll call loaderManager.initLoader(LOADER_ID, null, this) directly. That is also what BabyInfoFragment now does. This is initLoader, not restartLoader, so an existing loader with this id is reused after a configuration change rather than recreated. That keeps the meaning the call had before, as far as I can tell. I should still check that LoaderUtils didn't add anything beyond forwarding, such as guarding against a destroyed manager or restarting a stale loader. If it did, that behaviour is now gone.

Several things need a look. The fragment's LoaderCallbacks signatures must match the androidx types, and ActionBarBaseFragment must itself be an androidx Fragment, or loaderManager won't type-check. ToastHolder must expose a show(Context?, Int) overload. BabyInfoFragment uses showWithIcon and ShareUserInviteFriendFragment uses showToast, so I should confirm that plain show exists. The new homes of ActionBarController, CameraStatus and DeviceHelper must be API-compatible with how this fragment uses them. Imports still left on com.teltavio.lollipop.util (CameraRegistry, TaskUtils, WebPageIntents) are untouched. They probably still need checking against the same package reshuffle.

A test should check that the list loader starts once the activity is created, and that it reuses its loader across recreation. It should also check that a failed request, or a failed connect, hides the loading dialog and shows the retry or connect-fail message. The guard against a finishing activity must still suppress the toast.